The org comment list and the video comment list each inflate their own row layout. The two layouts show the same thing: an avatar, a name, a time and the comment text. Keeping two copies means every look or fix has to be made twice, and the copies drift apart. Both lists should share a single comment row.

OrgCommentListAdapter inflates item_jg_org_comment and binds riv_org_comment_avatar, tv_org_comment_name, tv_org_comment_time and tv_org_comment_content into its ViewHolder. MengShowSquareVideoCommentAdapter does the same with item_video_comment_child, riv_video_comment_avatar and the tv_video_comment_* ids. Each ViewHolder holds a RoundImageView and three TextViews, so the rows appear to be duplicates that differ only in their names. I'll point both adapters at one neutrally named layout, item_comment_child, with riv_comment_avatar and the tv_comment_* ids. Only the inflate call and the findViewById ids change. The holder fields, the convertView reuse through setTag/getTag and the rest of getView stay as they are.

The new layout file still has to be written. It should keep the view types the holders cast to, or the casts fail at runtime. RoundImageView is left with only its (Context, AttributeSet) constructor, which is still enough for XML inflation. Before I delete the old layouts I need to check that nothing else references them or their ids. A quick test should inflate a row in each adapter and check that the avatar, name, time and content views are found and filled in.